The guide screen's profile argument is typed as the opaque ve.a_2, so callers outside this code cannot name what to pass. GuideScreen, WideGuide and their recompose holders should take a readable avatar-state type, and Kotlin callers should be able to call GuideScreen with ordinary function types.

Right now GuideScreenRecompose stores the profile as ve.a_2 and hands it back to GuideScreen. GuideScreen passes it on to WideGuide, and WideGuideRecompose keeps the same field. ve.a_2 is an unclear name, and callers can't tell it is the avatar shown in the guide header. I'm retyping it as ui.menu.AvatarState throughout. It has to change at every point together: GuideScreen's signature, WideGuide's signature, and both recompose classes' fields and constructors. If any one keeps ve.a_2, the restart lambda no longer matches the composable it re-invokes. The other fields stay as they are (nav, onWatch, onProfile, changed).

While I'm at it I'm adding a GuideScreen overload that takes kotlin Function2/Function0 and a Composer. It adapts through fn2, fn0 and v0.p_2.wrap, plus a lowercase guideScreen alias. This avoids forcing callers to build gb.* callbacks. A test should check that a recompose round-trip passes the same AvatarState instance back to GuideScreen. It should also check that the overload forwards every argument unchanged, including null lambdas.